MenuDialog's alignment and anchoring code calls its popup base class through short, meaningless names such as y1, D1, N0, O and M1. Nobody can tell what setAlignment or showAtAnchor actually do without looking up each call, and the doc comment on showAtAnchor points at one of those names too. The same calls should use the popup library's descriptive methods, with behaviour unchanged, so the menu dialog reads clearly and matches the sibling dialog classes being cleaned up alongside it.

Right now setAlignment sets the popup gravity through y1 and the two animations through D1 and N0. It first applies BOTTOM|CENTER_HORIZONTAL when alignment is negative. For the TOP|CENTER_HORIZONTAL and BOTTOM|CENTER_HORIZONTAL cases it builds scale animations, then sets their durations to animDuration through E() and p(). At the end it calls y1(alignment). showAtAnchor calls M1(anchorView) only while O() is false. From how they are used, these map to setPopupGravity, setShowAnimation, setDismissAnimation, isShowing and showPopupWindow(View). I will swap each call one for one and change the KDoc to say isShowing().

I am keeping the control flow and arguments exactly as they are. That includes which ScaleConfig and toShow/toDismiss goes to which setter, and the final gravity call. This is a rename only, so any behaviour question belongs in a separate change. E() and p() stay as they are for now. They are probably the getters for the show and dismiss animations, but I still need to check which names the base class exposes before I touch them. I also need to confirm that BasePopupWindow really declares every descriptive method I use, including the showPopupWindow overload that takes a View.

The same opaque calls appear in AvatarHomeMenuDialog, BaseDialog and BaseTipDialog, so they need the same renames in the same change, or the build will mix both naming styles. A test should check that setAlignment returns the same instance and leaves the popup gravity equal to the argument. It should also check that both animation durations equal animDuration in the two centred cases, and that showAtAnchor calls showPopupWindow only when the dialog is not already showing.